The UI test helper that drives the app the way a person would cannot yet cover the album flow or the editor and export screens. Once a screen runs a looping animation, idling the main looper never finishes. The only wait is the app-level one, and it is not tied to what the test sees on the top screen. There is also no way to press, hold and drag a view, for example to reorder picked clips. I want tests to be able to wait for any on-screen condition with a clear failure on timeout, and to drag views.

Right now `Ui.start()` disables the project manager through reflection and wraps `AppStart.toMainMenu()`. After that the helper offers `tap`, `settle` (which calls `AppStart.idle()` and more) and `waitTop`. `waitTop` hands its condition to `app.waitFor` and then settles. Tests only wait through whatever `AppStart.waitFor` offers. When a condition such as "the album grid has four children" or "the wait overlay is gone" doesn't hold, the failure message says nothing about which screen the test was stuck on.

The bigger problem is idling itself. Robolectric's Choreographer normally runs frames whenever the looper idles. A looping animation keeps posting the next frame, so `idle()` never comes back once a spinner or marquee is on screen. Removing each animation in test builds would spread test concerns through the app. The Choreographer shadow has a paused mode instead, where frames only run as the clock moves, and that is what I will use. I turn it on after `AppStart.toMainMenu()` returns, so the first screen still comes up under normal frame behaviour. From then on every wait has to move the clock itself.

So I will give `Ui` its own `waitFor(BooleanSupplier)`. Each round checks the condition, runs the main looper forward by 50 ms of fake time, and then really sleeps 10 ms so background threads such as decoders, the media store loader and generation can make progress. The wall-clock budget is 20 s. On timeout it throws an AssertionError that names the top controller, which is the useful clue when a flow stalls. On success it settles, so callers see a quiet screen. `waitTop` becomes a call to this method with the same condition, which keeps its behaviour and gains the better failure message. An edge case is a condition that is already true: the loop is skipped and only `settle` runs, which is fine.

For dragging I send events through the decor view rather than a single view, so parents like RecyclerView's item touch handling see the gesture the way they would on a device. The finger goes down at the view's centre, worked out from `getLocationInWindow`. The clock then moves forward by `holdMs` so a long press can register. After that come ten move events, each 20 ms apart, that add up to `dx`, then the finger lifts and the helper settles. Event times come from `SystemClock.uptimeMillis()`, which follows the paused fake clock, so each event's timing matches the moment it is sent.

Tests to lean on this: the album test waiting for the grid and bucket counts and the selected strip, and the export test waiting for the overlay to hide and then for the share screen. The drag reorder in the album test is still commented out and needs checking once the item touch helper's long-press threshold fits inside the hold time. Each test should check that `waitTop` still lands on the right controller and that a stuck condition fails naming that controller rather than hanging.